The install button in the ad dialog is meant to be sized to 5.5% of the device height, but capped so that it never grows wider than 80% of the popup. The cap does not do that today. On screens where the height-based size is large compared with the popup, the button can come out wider than intended. The button should always stay within the popup's width limit.

The download button is resized with p_resizeBy2 by the smaller of two factors. The first is 5.5% of device height divided by the button's p_height(). The second is meant to keep the width at most 80% of the popup width t_w, but it also divides by p_height(). So it compares a target width with the button's height. The button is 100 by 25 before resizing, so its width is larger than its height. That makes the width factor too large by the width-to-height ratio, and the cap almost never applies. The fix is to divide the width bound by p_width(), which makes the factor mean what the comment says. I also rewrite the comment, which describes the buggy formula. Everything else in the call stays the same: the Min2 choice, the proportional resize flags, and the position at 50% and 73% of the popup.

One edge case is a wide, short device. There the height term may now win less often than the width cap, and that is the point of the fix. A test should open the dialog and assert that m_downloadButton.p_width() is at most 0.8 of the popup width. It should also check that the height-based size still applies on a normal portrait screen.